The enum-argument collection in b_2 relies on the opaque names t_2.c and e(). This hides that it reads the default annotation member and converts each enum entry name to a plain string. It should use the well-known names so its behaviour can be read and checked.

At present `u` walks every argument of an annotation. When `includeDefault` is set, it keeps only the argument whose name equals `t_2.c`, and everything else contributes an empty list. `y` flattens arrays recursively and maps each `EnumValue` through `enumEntryName.e()`. The doc comment also cites `t_2.c`, so neither the comment nor the code says which member is meant. My understanding is that `t_2.c` is the default annotation member name, `JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME`, and that `e()` is `Name.asString()`. I am replacing them with those names rather than adding a local constant or wrapper, because the shared ones are what the rest of the enhancement code probably already uses.

I still need to confirm that `t_2.c` and `e()` really match those meanings before swapping them. Other files probably refer to the same aliases and need the same update. Behaviour should not change. A test should pin down that with `includeDefault` true only the default member's enum entries come back, and that nested arrays are still flattened to entry-name strings.